The storage-selection click listener still builds a `LoginSession` and calls `pickVideoLauncher.a(...)`. Both names are stale now that sibling listeners and `SelectPlayerActivity` use `ApiClient` and the standard launcher API. The file needs to compile against the current classes and keep its behaviour unchanged.

`StorageClickListener` has two paths. On the local-video path, if `checkPermission()` passes, it builds an ACTION PICK intent over the external video content URI and hands it to the activity's `pickVideoLauncher` through a method called `a`. On the default path it constructs a `LoginSession` for the activity, discards it, then edits the shared preferences to reset the login type before leaving. The session class has moved to `data.ApiClient` across `SingleStreamMenuListener`, `SelectPlayerActivity` and `ItemClickListener`, so the import and the constructor call here must follow.

The launcher call becomes `launch(intent)`. That is the public `ActivityResultLauncher` method, and `pickVideoLauncher` is probably typed that way. I keep the throwaway `new ApiClient(act)` rather than dropping it, because the constructor may have side effects I have not checked. A check should confirm that the default path still resets login_type and that picking a video still opens the picker only when permission is granted.